The shield radius screen switches its font textures to nearest filtering for crisp text and switches them back to linear at the end of rendering. The two passes are written separately and have drifted apart: the restore pass has no error handling, so one failing texture lookup can throw out of rendering and leave later fonts stuck on nearest. Closing the player dropdown by clicking outside it also rebuilds the button label by hand, separately from the button's own toggle. I want both filter passes to behave the same, and the closed dropdown label kept in one place.

Right now forceNearestOnAllTextures walks FONT_TEXTURES, binds each texture the TextureManager returns, and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to 9728. Each entry is wrapped in a try/catch that swallows any exception. After the loop it sets nearest once more on whatever texture is still bound. The restore at the end of rendering walks the same list and sets 9729. It has the same shape, but no try/catch and no trailing call. A throw from getTexture there escapes the render method and leaves the remaining fonts on nearest filtering.

I'll pull the per-texture loop into one helper, setFontTextureFilter(int filter), that keeps the existing try/catch around each entry. forceNearestOnAllTextures calls it with 9728, and the restore calls it with 9729. The restore then gets the same per-entry tolerance as the nearest pass. The trailing pair of _texParameter calls stays in forceNearestOnAllTextures and is not part of the helper. If it moved into the helper, the restore would also touch whatever texture ends up bound. The comment above the restore says it should act on the font textures and no other, so that would go against it. I'll narrow the GL constants comment inside the loop, because 9728 no longer appears there and the filter now comes from a parameter.

The dropdown click handler has a related problem. A click outside the open dropdown sets playerDropdownOpen to false and sets playerButton's message to a literal it builds itself from currentBlockedPlayers.size(). That duplicates whatever the button's press handler does when it closes the list. Calling playerButton.onPress() instead lets the toggle do the closing and the relabelling. This only holds if the handler really is a toggle that flips playerDropdownOpen and rewrites the label. Its body still needs a look before I rely on it. I also need to check that it does nothing else on a close, such as playing a sound or refetching the player list. The click is still consumed by returning true, so it never reaches the buttons or edit boxes underneath.

Swallowing exceptions silently in the helper is existing behaviour that I'm keeping. The new part is that the restore pass now tolerates a bad entry instead of aborting. A null texture is skipped in both passes, as before.

Tests should check two things. After a render, every texture in FONT_TEXTURES reports linear min and mag filters, and a failing lookup for one entry does not stop the others from being restored. An outside click while the dropdown is open should close it, return true, and leave the button label equal to the one produced by pressing the button to close it.